Many of our tables carry audit columns: created on/by and updated on/by. There is no common way to read those values from a data object without knowing its concrete row class. Clients of the GraphQL layer also cannot resolve the user behind a "created by" or "updated by" name. We want every data object to expose its audit values uniformly, returning nothing where a table has no audit columns. We also want the named users to be resolvable per object through the request's existing user data loader, so audit information can be shown without per-table code.

Today FlexDataObject, the abstract superclass of all POJOs, only carries serialization, cloning and toString support, such as toStringOmittedAttributes returning OMITTED. It knows nothing about audit columns. The generated rows for tables like LIST_FILTER_DATA and RESOURCE_LOCK define CreatedOn, CreatedBy and UpdatedOn attributes in their table definitions, but any generic code has to know the concrete type to reach them. I want to add getCreatedOn, getCreatedBy, getUpdatedOn and getUpdatedBy to the base class, each returning null by default. The generated rows with audit columns probably override these with their typed getters. Those getters still need checking: their return types must be Timestamp and String or subtypes of them, or they fail to compile instead of overriding. All four base getters get @GraphQueryFieldMeta(ignore = true) so the schema builder does not publish them on every type.

For the user lookup, I take a DataFetchingEnvironment and go through the "usersByName" data loader, which batches lookups across a request instead of querying once per row. That loader has to be registered wherever the request's DataLoaderRegistry is built; if it is missing, getDataLoader probably returns null and the call fails. A null audit name is another edge case. Whether the loader accepts a null key needs checking, or the method should return a completed null future for it. Tests should cover three things: a row without audit columns returns null from all four getters, a generated row returns its stored values, and both user methods call the loader with the right name.